Uploaded media can't be listed per user or copied into a user's media group in one step. The media model also only carries image URLs up to size 5. Users who upload media need to see everything they uploaded and put several items into a group at once. Media records also need room for larger image sizes.

ExternalMedia stores image URLs for sizes 1 through 5, each with a plain getter and setter, and only some of these are overrides of Media. For the upload flow I am giving it urlSize6, urlSize7 and urlSize8, plus plain accessors with no @Override. That way the Media interface does not change and other implementations are not forced to follow. The class is Serializable, so the new fields are simply carried along. Whatever loads ExternalMedia from the database probably still needs a look to see whether these columns get read and written.

Around the model, the facade gains several features: a batch lookup by id list that skips unknown ids, a per-owner listing with count and offset (-1 meaning all), and bulk add to a group. Ids without a "~" get the DEFAULT~0~0~ prefix. The DAO gains a query by OBJECTOWNERID. A boot test should insert an owned media and a group, then check that the listing shows the media and that copying it leaves a map row in the group.